Nothing checks that the event edit form still works after Android kills the app in the background and then restores it from saved state. A user who edits an event, switches away and comes back should still see the event's fields in the form and be able to save the change. A regression here would silently lose edits, so it needs to be covered.

Today's plain-event tests drive EventActivity only from a fresh launch. The form gets filled from the event, the user taps done, and the test checks the events or reminders table and that the activity is finishing. None of them rebuilds the activity from a saved Bundle. That is the path taken when the system kills the process while the form is open. On that path the fragment in R.id.container is probably restored by the fragment manager and not created anew. So it is worth checking that titleField still holds the event's title and that the done action still writes to the provider.

I'll reuse the existing flow to reach the form: insertEvent, launch MainActivity, tap "Dentist", then click fabEdit on the EventDetailFragment and capture the started intent. I launch EventActivity with that intent and let it settle. Then I take it through pause, stop, saveInstanceState into a Bundle and destroy, and launch it again with setup(saved) and the same intent. The test should pin down three things: the restored title is "Dentist", an edited title ends up in the events table after action_done, and the activity finishes. The main-screen tests gain a matching week-view case. They need the helper to keep its ActivityController so it can save state.